In the toolbox safety meeting's person list, people who were ticked before do not show as ticked when the meeting is reopened, and the list of checked entries gets the wrong values. Saved ticks should come back checked, so an edited meeting keeps its attendees.

When ToolboxImageAdapter builds a row, it loops over listIds, the stored ticks. It compares each stored id with the row's getPersonChecked() value, not its id. The ticks are stored as ids, so that comparison probably never matches. The row stays unticked, and when it does match, the PersonChecked value, not the id, goes into ToolboxSafetyMeeting.check_list. I want to compare getId() against listIds and add getId() to check_list, so the ticks stay in the same form in both places. The loop still sets the checkbox on each pass, but setFlag(true) sticks once any id matches. I also want to update the comment.

The else branch still needs a look. It may untick a row after an earlier id has matched, and it may keep check_list from holding duplicates. I also need to check whether other readers of check_list expect ids.

A test should tick a person in the toolbox meeting offline, save it, reopen it, and check that the row's CheckBox is checked.